The list fragments built on BaseLoadFragment name their locals in ways that mislead. In the system messages screen, the local adapter carries the `mAdapter` member-style prefix even though it is a local variable. The page-parsing callback calls its list `questions` although it holds `SystemMessage` items, which looks like a leftover from the common-questions screen. The first-page count is called `orgSize`, which says nothing about what it measures. I want these names to say what they hold, consistently across the sibling fragments, so the paging logic is easier to read and to compare. Behaviour must not change.

Right now the fragment builds a `GenericRefreshAdapter` into a local called `mAdapter`. It binds lazy loading with a page size of 20 and sets the page to 1, because page 1 already came from `doBackgroundLoad`. It then adds holders built from the initial `SystemMessage` list and attaches the adapter to the recycler view. If the first page has fewer than 20 entries, it sets no-more to true and drops the footer; otherwise it sets no-more to false. Inside `onHandleHolder`, the cast list is named `questions`. A null or empty page returns null; anything else returns its size paired with its holders. The count used for the no-more check is `orgSize`.

The trouble is only in the names. The `m` prefix suggests a field and hides that the adapter is captured locally. `questions` was probably copied from the common-question fragment and is wrong for messages. `orgSize` does not tell the reader that it is the size of the page already on screen.

I will rename the local to `adapter`, the parsed list to `messages`, and the count to `firstPageSize`. These names fit the existing comments about the first page and the 20-item threshold. I will not pull the repeated 20 into a shared constant or change any logic. This is a naming pass only, and similar naming passes are being applied to the sibling fragments: CommonQuestionListFragment, RecruitStudentsEnrollFragment and CheckInManagerListFragment. Keeping the names aligned matters more here than refactoring one screen. The `final` modifier on the adapter stays as it is. Every use of the old names in this method has to change together, so I need to check that nothing else in the file still refers to `mAdapter` or `orgSize`.

The edge cases do not change. A null serializable still counts as zero and takes the no-more branch. Exactly 20 items still leaves paging on. A test should pin this down at the boundaries: 0 (or null), 7, 19 and 20 first-page messages, checking the no-more flag and whether the footer is present. It should also check that `onHandleHolder` still returns null for null or empty data and {size, holders} otherwise.